In the view binding classes for the success and failure screens, the constructor parameters and the local variables inside bind carry ad-hoc names such as okButton, homeButton, doneButton and messageText. Those names do not match the layout IDs they come from, like btn_ok and txt_success. They should follow the ID-derived naming the other parameters already use, so that each view's source is obvious. Public field names must stay the same so that callers do not break.

In AumDeletedSuccessBinding, bind looks up R.id.btn_ok into a local named okButton. It then passes that local to a private constructor whose parameter is also called okButton. The other parameters, imgSuccess and txtSuccess, already use the camel-cased ID names. The same mix shows up in the sibling bindings: homeButton for btn_ok in AumSuccessBinding, doneButton and messageText in ActivitySuccessDefaultBillersBinding, dialogRpRefNo in GeneralMerchantSuccessBinding, and fail2Text, linkTryText and timeText in WalletAddFailedBinding. Because of this, you cannot easily tell which ID a value came from.

I'll rename only the bind locals and the constructor parameters to the ID-derived names, for example btnOk. I'll leave the public fields such as okButton alone, because callers reference them and changing them would spread into other code. The constructor still assigns this.okButton from btnOk. The class Javadoc names the kept view by its ID-derived name, which now matches the parameter. The order of lookups, the missingId label, the root casts and the exception message all stay the same. Behaviour does not change. A check that bind still reports the first absent ID, and still exposes the same public fields, should be enough.